The address edit screen still opens its province/city/county selector through an older region-picker library. Everything else that handles regions is moving to the wheel-picker library. That includes the shared region JSON parser, which now produces province, city and county entities from that library. As long as this screen stays on the old dialog and listener types, it no longer fits the parser it passes in. The screen should keep working as before. Tapping the region field should open a three-level address picker fed from the bundled China address data. Picking an entry should fill in province, city and county.

Today showRegionPickerDialog builds a RegionPickerDialog and sets pickMode to 0. It assigns a RegionAdapter built from the dialog's context, sets a RegionParser as regionParser, and installs a private RegionSelectListener that implements RegionPickListener. In onRegionSelected that listener copies the names of the Province, City and County it receives into the activity's province, city and county fields. The trouble is that RegionParser is being rewritten to implement the wheel picker's AddressParser. It now builds ProvinceEntity, CityEntity and CountyEntity objects through setters such as setCityList and setCountyList. The old dialog's parser slot and listener signature no longer line up with what the parser produces, so this screen has to move to the same library.

Rather than keep the old dialog alive with some bridging adapter, I'm switching directly to AddressPicker. That library already has the three pieces the old setup wired by hand. setAddressMode stands in for pickMode, and I keep the value 0. setAddressLoader takes a loader together with the parser; for the loader I'm using AssetAddressLoader pointed at "china_address.json" in place of RegionAdapter. setOnAddressPickedListener takes the listener. RegionSelectListener stays a private nested class holding a reference to the activity, but it now implements OnAddressPickedListener. Its onAddressPicked receives ProvinceEntity, CityEntity and CountyEntity and still reads name from each. The body that writes into the activity's region fields can stay as it is.

Some edge cases still need checking. The asset file "china_address.json" must exist and use the "cityList"/"areaList" keys RegionParser reads, or the picker will come up empty. Mode 0 needs to mean province-city-county in the new library, the way it did before, so the listener always gets all three levels. In the same pass I'm turning editMode, addressId and selectedTagId from private vars into @JvmField fields, consistent with the neighbouring adapter and fragment work. Anything that reads these from Java probably needs checking against the new field access. The old imports (picker, pickerlistener, region, regionloader) go away. Other users of the old region types probably need a look so nothing still depends on them.

A test should open the region picker from this activity and choose a province, city and county. It should then confirm that the three text values the activity stores match the chosen entity names. A separate check should run RegionParser over a small JSON sample and confirm that it nests city and county lists correctly.